Code that only knows the cart through its repository interface cannot read how many items the cart holds, which is the number shown on the cart icon's badge. Only the concrete singleton exposes that count. The count should be readable through the interface, so the badge can be driven from it.

Right now `CartRepositoryInterface` exposes `cartItemsLiveData`, `productsLiveData` and `getCartItems()`. The item count, `itemsCountLiveData` (a `MutableLiveData(0)` holding summed quantities), lives only on the `CartRepository` object. Anything typed against the interface, such as a consumer that receives the repository or a test fake, has to reach for the singleton directly or recompute the count from the item list. The new `SearchRepositoryInterface` follows the same pattern of putting a repository behind an interface, so the cart should match.

I'm declaring `itemsCountLiveData` as a read-only `LiveData<Int>` on the interface and marking the existing property `override`. That way callers see only the read-only type while `CartRepository` can still post to it. I'm not deriving it from `cartItemsLiveData` with a default getter the way `productsLiveData` is, because the existing implementation already maintains the count itself. Any other implementers of the interface, such as fakes, now have to provide the property, and those still need a look. A test should check that the count read through the interface reflects summed quantities and starts at 0.